The scout info overlay fetches its dependencies through Koin calls with unclear one-letter names: `b(...)` for `ProfileConfigManager`, and `a(...)` for `SettingsRepositoryProvider` and `DayNightSource`. Other code already uses the readable `KoinJavaComponent.get(...)`. Mixing the two styles makes the overlay hard to read and review, and hides that each call is a plain lookup. These lookups should use the named `get` form, like the rest of the codebase. Nothing about behaviour should change: the expert-mode visibility check, the "scouts both ways" setting subscription and the day/night subscription must work exactly as they do now.

`NavScoutInfoOverlay` resolves dependencies from Koin in three places. In `applyStyle` and in `onProfilesUpdated` it resolves `ProfileConfigManager` to compute `hiddenWithoutExpertMode` from `isModeExpertAvailable()`. In `onAttachedToWindow` it resolves `SettingsRepositoryProvider` and `DayNightSource` to create `settingsSubscription` and `stateSubscription`. Those four call sites use `KoinJavaComponent.<T>b(...)` or `<T>a(...)`. What either single-letter name means is unclear.

In every case the result is chained straight into an instance method such as `getUnlockProfile()`, `getAdvancedSettingsRepository()` or `observeNight()`. So both forms must already return the resolved instance itself, not a lazy wrapper. That lets me switch them all to the explicit `KoinJavaComponent.<T>get(T.class)` with no change in meaning. I keep the explicit type witness, which matches the existing call style.

I considered caching the resolved objects in fields or injecting them through the constructor. That would change lifecycle behaviour, though. For example, `onProfilesUpdated` currently re-resolves `ProfileConfigManager` on each callback. It would also go beyond a naming cleanup, so I leave the structure alone.

The surrounding behaviour should stay as it is:
- `onProfilesUpdated` still posts `updateVisibility` to the main looper, because the callback may arrive off the main thread.
- Each attach still creates fresh subscriptions, disposed only by `releaseSubscriptions`.
- Errors from the night-mode stream still go to `NightModeErrorConsumer`.

The same kind of lookup appears in other classes that change with this one, such as `ICoyoteOverlay` and `MobileMainActivity`, so those get the same treatment. Any remaining `a(`/`b(` Koin calls elsewhere probably still need a search.

A test should check that `hiddenWithoutExpertMode` follows the unlock profile's `isModeExpertAvailable()` after both `applyStyle` and `onProfilesUpdated`. It should also check that attaching the view subscribes to the scouts-both-ways setting and to day/night changes, with a night-mode emission leading to `refreshAll`. Compilation itself covers most of the risk, since a wrong return type would break the chained calls.